In the depth-five dictionary index screen, switching to a level-2 tab that has no level-3 items, or whose items yield no tabs, keeps showing the previous tab's words on the right side. The right panel and the current selection state should reset in those cases. Otherwise users see entries that do not belong to the selected category.

When a level-2 tab is chosen, the handler takes `level2.getList()` into `mTabsLevel3Data`. If that list is null it returns true right away. Otherwise it builds the level-3 tabs and, when there are any, calls `mPresenter.getRightData(startSeq, maxSeq)`. If there are none it only hides `mTabLayout`. In both empty cases nothing resets `mCurrentWords` or the right-hand list, and when the list is null `mCurRadicalTabsBean` keeps its old value too. So the words from the last selection stay on screen and stay in state, and later actions may act on them.

I'll clear the state on each empty branch: null `mCurrentWords` on both, also null `mCurRadicalTabsBean` on the null-list branch, and call `clearRightData()` to empty the right panel. I'm not routing these cases through the presenter, because there is no seq range to request. The existing return values stay as they are. A test should switch from a tab that has data to one with a null list, and to one whose level-3 tabs come out empty, and check that the right list is empty and the current words are null.